The Save For Later section on the cart screen no longer builds. The cart view model, the item pricing model and the shared color/size text composables now expose accessor-style and PascalCase APIs, and this section still uses the old property names and lowercase helpers. The same migration is under way in the neighbouring cart, out-of-stock and PDP screens. The section should compile against the current APIs and behave as it does today: hidden when there are no saved items or the user is signed out, "show more" loading further items, per-item error messages, and correctly coloured prices.

Today the composable reads `cartViewModel.sflFlow` lifecycle-aware and gets an `SFLUIData` back. It checks `messageVisible`/`messageText` as plain properties, calls `loadSflItems(quantity.value)` from the show-more handler, reads `itemPriceUIInfoForSFL` as a property, and colours prices through a local `getPriceColor(pricingInfo)` helper. The view model now exposes these through getters: `getPromoFlow()`, `getSFLItems(...)`, `getQuantity()`, `getMessageVisible()`, `getMessageText()`. The pricing object offers `getItemPriceUIInfoForSFL()` and its own `getPriceColor()`. Those name changes are what break the build.

The flow now appears to emit the item list rather than a ready-made `SFLUIData`, so I wrap it myself: `SFLUIData(sflItems.toMutableList(), sflItems.size)`. The visibility check still reads `sflData.sflItems.isNotEmpty()`, so an empty emission keeps hiding the whole card, header included. One thing I need to confirm is that the count slot wasn't previously a server-side total that differs from the list length. If the show-more logic compares against it, deriving it from `size` could change when the button appears.

For the colour/size composables I'm aliasing the PascalCase imports back to `showColorText`/`showSizeText` rather than touching every call site. That keeps this edit small and matches what the other cart files are doing. For price colour I'm switching to `Color(pricingInfo.getPriceColor())` instead of keeping a local helper. That way the pricing model owns the rule and this screen can't drift from the others. I still need to check two things. First, what `getPriceColor()` returns, because `Color(...)` must accept it (an ARGB Int or Long). Second, that `pricingInfo` is non-null at those call sites. It comes from a `?.` chain, so the price text is probably already inside a null-checked branch, but I should verify rather than assume.

The error-view condition keeps its meaning: `messageText` must hold an item id for the matching row, and dismissing still calls `resetMessage()`. Tests should pin down that an empty list hides the section and a non-empty one shows it with the right count. They should check that the error view appears only under the item whose id matches the message text. They should confirm that show more increments the quantity and requests items with the updated value. Finally, they should check that the price label and value both use the colour the pricing model reports.